The Gson type adapters for list fields, such as `paymentCards` in `PaymentsCenterCard_GsonTypeAdapter`, no longer compile against the current Gson API. The list adapter lookup cannot be assigned to the typed field. These adapters need to build again with JSON behaviour unchanged, because serialization of these models depends on them.

Both `write` and `read` lazily fill `immutableList__paymentCard_adapter` with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PaymentCard.class))`. The field is probably declared as a `TypeAdapter` of `ImmutableList<PaymentCard>`. `getParameterized` probably yields a wildcard `TypeToken<?>`, so `getAdapter` returns a `TypeAdapter<?>`. Java rejects assigning that to the parameterized field, and the same pattern breaks every other generated adapter that holds an `ImmutableList` field.

I'll cast the lookup result to a raw `TypeAdapter` at both sites. The assignment then compiles as an unchecked conversion. One alternative is an anonymous `TypeToken` subclass per field, which keeps full typing but adds a class at every site. The other is retyping each field as `TypeAdapter<?>`, which would break the `write` and `read` calls. The cast changes nothing at runtime, since Gson resolves the same parameterized adapter as before. The same edit goes into the sibling adapters for `Address`, `InfoField`, `Feedback` and the others. A test should compile these adapters and round-trip a `PaymentsCenterCard` with a non-empty and a null `paymentCards` list through Gson.